The all-industries wind screen's view binding for ActivityWindAllIndstryBinding gives no access to the three header text views in its layout (first_text, second_text, third_text). The activity needs to reach these headers so it can wire up column sorting and show sort state. Please expose them on the binding so the screen can drive sortable headers like the other wind list screens do.

Right now ActivityWindAllIndstryBinding only holds the views it receives through its constructor: rootView, progressContent, the content RecyclerView, the refresh layout, the title bar, and the low, middle and top value text views. The three header TextViews with ids first_text, second_text and third_text exist in the layout but have no field. WindAllIndustryActivity is meant to bind sort headers through bindSortHeaders and getPxChangeSortKey, so it needs direct references to them.

I will add firstText, secondText and thirdText as public final TextView fields. I will fill them in the constructor with rootView.findViewById against com.soltetec.jupiter.R, which means importing that R class. I am not adding them as new constructor parameters, because that would change the signature every caller of the constructor depends on. The constructor keeps its existing assignments.

The catch is that the fields are marked @NonNull, but findViewById returns null if an id is missing. Any layout variant that lacks one of these ids would break that promise, so I still need to check the layout. The sibling ActivityWindAllValueBinding gets the same treatment plus tvSealAmount. A test should inflate the layout and confirm all three fields are non-null and are the expected header views.